PrivacyDialog, MyAlertDialog and AlertDialog each build the same kind of window by hand: no title, transparent background, 85% of the screen width. Because the copies are separate they can drift apart. The three dialogs should share one definition of this look, so a future change to it lands in all of them at once.

Today PrivacyDialog.builder() creates a Dialog, requests FEATURE_NO_TITLE, sets rootView as content, then makes the background transparent and sets the window width to 85% of widthPixels. It does the window part only when getWindow() is non-null. MyAlertDialog and AlertDialog repeat that block line for line, and each imports ColorDrawable, Window and WindowManager just for it. I'll pull the block into a package-private static helper, centered(Context, View), that returns the configured Dialog. I'm putting it in PrivacyDialog rather than a new utility class because it already holds the code, and the other two are probably in the same package, which still needs a look. setCancelable(false) and setCanceledOnTouchOutside(false) apply only to the privacy dialog, so they stay in builder() after the call.

The other two builders become a single call to the helper, and their now-unused imports go. Color is still used for other things in those classes, so that import stays. The null-window guard has to be kept inside the helper. A test should check that each dialog still has no title, a transparent background and 85% width, and that only the privacy dialog ignores cancel attempts.